The navigation search view model needs an action mapper, a navigation router and an analytics tracker injected, but nothing provides them today, so it can't be resolved from the app registrations. It calls nothing on any of them, so simple empty instances are enough.

AppRegistrations already wires up the navigation search's pieces: a single NavigationSearchConfigSource backed by SearchConfigHolder, a single SearchService, and a factory for SearchPhaseTransformer. The view model also takes a mapper, a router and a tracker. Those types are new interfaces with no members, and the view model calls nothing on them. Its navigation goes out as NavigationOutputEvent.NavigationAction instead of through the router. So the only thing missing is a binding for each, and without one the graph probably fails to resolve the view model.

Since the interfaces have no members, an anonymous object implementing each one is a complete implementation. A dedicated class for each would add nothing. I'll register them as factories, matching SearchPhaseTransformer, because they hold no state and nothing needs to share one instance. A short comment should say the view model calls no member of them, so nobody reads these as placeholders to fill in. The view model's constructor and its registration elsewhere still need a look to confirm the parameter types match. A test should resolve NavigationSearchViewModel from the module and check that construction succeeds.